On the device detail screen, the left and right controls in image mode show a broken or empty picture when they have no local image index and no remote image URL. Glide is asked to load just the image base URL. These controls should fall back to the built-in local image so that every control always shows something sensible.

In the image branch for both the left and the right control, the code picks between two sources by checking getLocalImageIndex() > 0. If the index is positive, setImg is called with that index. Otherwise Glide loads Http.img_url concatenated with getRemoteImageUrl(). When the remote URL is null or empty, the request goes to the bare base URL, or to a URL ending in "null", and the ImageView ends up blank. The fix is to also take the local path whenever the remote URL is empty, using TextUtils.isEmpty, which covers both null and "". This is better than checking inside the Glide call or setting a placeholder, because setImg already owns the default-image logic. The condition should still prefer a positive local index over a remote URL.

In the empty-URL case, the index passed to setImg is zero or less. I need to confirm that setImg maps such an index to a default drawable rather than throwing or leaving the view unset. Both branches need the same guard. A test should cover three cases: an index of 0 with an empty URL and with a null URL must not reach Glide, and an index of 0 with a real URL must still load the remote image.